PairRequestUpdater, and several similar function classes, refer to Kotlin runtime members by unclear short names (p, s, X, a) instead of the real Kotlin API. The class should implement Function2 properly and build against the standard Kotlin library, so callers can invoke it normally.

Right now PairRequestUpdater declares an @Override method named p, reads the two halves of a kotlin.Pair through fields called s and X, and returns Unit.a. None of these match the public Kotlin API, where Function2 exposes invoke, Pair exposes getFirst and getSecond, and Unit's singleton is Unit.INSTANCE. So the override doesn't line up with the interface, and nothing calling through Function2 reaches this logic. I'll use the real names instead of adding adapters that forward the short names, since adapters would keep the confusion alive.

The behaviour must stay the same. The first pair component still goes to the remove request and the second to the add request. A non-Integer second argument still fails with ClassCastException. The same renaming applies to the Function1 classes, for example g to invoke and MapsKt.e to getValue, and further call sites probably need a look. A test should call the class through Function2, check that both entries are written back with the right deltas, and check that the result is Unit.INSTANCE.